When a retroreflectometer measurement gets no reply, the inspection screen can later show the wrong value. Suppose White is measured and the reader stays silent. Red is then measured, maybe after reconnecting through the menu. The single reply can be credited to White, or to both colours, even though it belongs to Red. A measurement that never got an answer should stay at "No reading", and each reply should reach only the colour that asked for it.

Right now `takeMeasurement` registers a one-shot observer on `reader`, sends M, and sends N two seconds later. That observer removes itself only after its first update, whether or not the update held a usable reading. If the reader never answers, the observer stays attached. The next measurement then adds a second observer beside it. When a reply finally arrives, the stale observer still fires and writes the reply into the earlier colour's row. The White row's "No reading" is probably the test helper's no-reply outcome, set once the wait ends. If so, the stray reply later overwrites it with a value that was meant for Red.

The simplest fix is to call `reader.deleteObservers()` before adding the new observer. Only one measurement should be pending at a time, so dropping any leftover waiter is correct. I could track the pending observer and remove just that one, but that needs extra state for no gain, since nothing else should be observing the reader. Dropping the old observer does not change the earlier row's text, so White keeps whatever its no-reply path already set. I should still check whether reconnecting builds a fresh reader. If it does, the stale observer would be on the old object, and the test still needs to show that the reply never reaches White.

The test should reproduce the real flow. Connect through the menu and pick the bonded device. Measure White with `retro.readings` empty and let two seconds pass. Reconnect, set the readings to "45,40", and measure Red. The assertion then checks the row texts: White shows "No reading" and Red shows 45.